The editor's panels describe their layouts with short rule names such as top, left, under, beside, width, end and centerHorizontally, and start rows with add or start. Cell and LayoutBuilder only accept the long names (marginTop, below, alignLeft, setWidthPercent, fillWidth, centerWidth and so on), so that panel code does not compile. Both vocabularies should work and give the same layouts.

Cell already has the long-form rules, including marginTop, marginLeft, marginRight, marginBottom, below, alignLeft, setWidthPercent, fillWidth, centerWidth and centerHeight. Each returns this so calls can be chained, and percent values pass through checkPercent. The panels use a different vocabulary. I add thin final wrappers on Cell that each call one existing rule, so no layout logic is duplicated and every check, including checkPercent where the long method calls it, still applies. Renaming the long methods is not an option, because other callers probably rely on them.

Some mappings are not obvious, so I document them. margin and padding mean a top margin, because they begin a stack of rows. offset means marginRight. complete and end both mean fillWidth, ending a full-width row. endGroup means centerWidth, for title rows. LayoutBuilder needs matching add and start aliases for addComponent. Tests should check that each alias gives the same bounds as its long form, and that width rejects out-of-range percents just as setWidthPercent does.